The request and response classes use cryptic parameter names such as `reqdata`, `q`, `s`, `pw` and `vc`. Readers have to trace each call to learn what the values are. We want descriptive parameter names throughout the networking layer so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Both `SingleDataRequest` constructors take `reqdata` and a `GenericResponse` named `q`. They pass the url and `q` to the superclass, turn caching off, store `reqdata` in the `requestData` field, call `q.setUrl(url)` and set a `DefaultRetryPolicy`. The name `q` says nothing about what it is. The same problem shows up in the `onResponse(String s)` overrides and in password parameters like `pw` and `vc`. This is a rename only, with no logic change.

I rename the constructor parameters to `requestData` and `response`. Because `requestData` then shadows the field, the assignment has to become `this.requestData = requestData`. If I drop the `this.`, the parameter is assigned to itself and the field is never set, which is the main risk here. I could pick a different parameter name to avoid the shadowing, but matching the field name is the usual Java idiom. Parameter names are not part of the call signature, so callers are unaffected. The other classes get the same treatment with `response`, `password`, `verifyCode` and `rawPassword`. A test only needs to confirm that `requestData` is still populated and that the listener still receives the url.